When there is no depth volume, the crypto handicap shows the bid share as 0 and the ask share as 100. That suggests all the volume is on the ask side when there is none at all. The ask share should be 0 in this case, matching the depth snapshot, so both views agree on an empty book.

In CryptoHandicapViewModel, bidRatio is 0f when the total volume is zero. askRatio, however, is always computed as the rounded 100 minus bidRatio. An empty book therefore produces 0 and 100. The existing comment already states that buildDepthSnapshot returns 0 for both, so the two paths disagree. I'll guard askRatio with the same `totalVolume > 0f` check that bidRatio uses. In the other branch I'll keep the complement logic, so the two shares still add to 100. I won't clamp or rework the formula. The only wrong case is zero volume, and tying the guard to that condition keeps the non-zero path unchanged.

TradeOrderHandicapViewModel has the same bug in its depth-request builder, and its comments describe the ratio convention, so that file needs the same guard and updated comments. The assumption is that total volume is never negative. A test should cover zero total volume, where both ratios must be 0. It should also cover a normal split, where the ratios still sum to 100 after rounding.